The page-URL, alert-message and log-check helpers are copied into several test classes. AndroidClassTest and MyplaySdkTest each define their own, and the Example driver and one MyplaySdkTest assertion inline the same expressions. These should live in one shared place so every test checks pages, alerts and logs the same way.

Right now Host already exposes shownPage(), which returns the WebView of the latest WebViewDialog. Each test class wraps that on its own. AndroidClassTest has static pageUrl(), logged(tag, msg) and alert(). MyplaySdkTest has pageUrl() and alert(), but it spells out the ShadowLog stream check inline in freeMycardToastAndAlert. Example writes shadowOf(shownPage()).getLastLoadedUrl() in place. The duplicates are identical, so moving them into Host as public static methods, next to shownPage(), is the natural home. I prefer that to a new base class, because the tests already call Host's statics unqualified, probably through a static import.

Host needs a ShadowLog import. AndroidClassTest and MyplaySdkTest drop their copies, and MyplaySdkTest's inline log check becomes logged(MyplaySdk.SDK_TAG, "free mycard connectFailure()"), which lets it drop the now-unused ShadowLog import. Example switches to pageUrl(). Behaviour must stay the same. alert() still wraps getMessage() in String.valueOf, so a null message reads as "null", and logged still needs an exact match on the message. The existing tests passing unchanged is the check.